The agent never tells the Account Server about itself, so the server cannot see which agent version, brand, OS or host an account runs. We want the agent to report this once it is signed in. Servers that don't support the report must not turn into hard failures.

AccountManager already sends its requests through accountServerClient, and isAccepted turns a response status into a boolean. The agent details we want on the server (version, brand, OS, host) already travel in the User-Agent and CpuInfo headers that the client puts on every request. So the report needs no body. A PUT to /client/account/agent with the account credentials and an Accept of application/json carries everything.

I won't route this through isAccepted. The caller has to tell three cases apart: success (200, 204), an older server that doesn't know the endpoint (400, 404), and a real failure. A boolean would lump the unsupported server in with failures. So the method returns the raw status, and StoragePlatformException and IOException still propagate. The caller that reads these statuses still needs writing or checking. A test should pin the method, path, Accept header, empty body, and that a 404 comes back as a status, not as an exception.